The liked-projects list shows the wrong user's likes whenever more than one instance exists. For example, opening a second profile changes the list on the first one. After the system recreates the fragment, the user id can be wrong or missing. Paging also drifts: when a load-more returns nothing or fails, the next load-more skips a page. Each fragment should keep its own user id across recreation. The page counter should stay at the last page that actually loaded, so scrolling never skips results.

Right now userId in LikeProjectsFragment is a static field, and setUserId writes to that static. Every instance therefore reads whichever id was set last, so a second profile overwrites the first. It also means the value is never saved per instance. After process death the static is null, and the recreated fragment has no id to request with. I am making userId an instance field and writing it into the Bundle in onSaveInstanceState under "userId". In lazyInit I read it back only when userId is still null and savedInstanceState is non-null. That way an id passed through setUserId before init takes precedence over the saved one. Restoring in lazyInit, before initData and initViews run, keeps the order correct for the first request. Moving the id into fragment arguments is another option, but it would mean changing the callers, which I am not doing.

The paging bug comes from page being raised before each load-more and never lowered. When the success callback gets nothing to append, or noMoreData fires, the counter has already moved past the last page that really loaded. I step page back in both places, only when it is above 1, so a refresh at page 1 never goes to 0. The field's comment then changes to say it holds the last page loaded.

Tests should cover three things. Two instances given different ids each keep their own id. An id saved and then restored comes back the same. A load-more that returns empty data, or hits noMoreData, leaves the next load-more asking for the same page number again.